Writing an in-app alert bottom sheet to a parcel reads its "steps" list three times. Each read builds a fresh anonymous subclass of the injection helper's generic type token. That is extra class clutter for what is only a compile-time type hint, and it may not match how the helper is now meant to be used. The steps should be written exactly as before, with no change to the parcel format.

Right now the writer for InAppAlertData.BottomSheet checks whether the "steps" field, read through InjectionUtil.getField, is null. If it is, it writes -1. Otherwise it reads the field again to write its size, and a third time to loop over it and hand each InAppAlertSteps to its own parcelable writer. Every one of those reads passes `new InjectionUtil.GenericType<ArrayList<InAppAlertData.InAppAlertSteps>>() {}`, so every call site creates its own anonymous subclass. The anonymous-subclass form is the usual super-type-token trick for recovering generic arguments at runtime. As far as I can tell, getField only needs the token to fix its return type at compile time, so a plain instance should do. I still need to check GenericType's declaration: if it is abstract or its constructor is not accessible here, the plain `new` will not compile. I also need to confirm that getField never reflects on the token's generic superclass.

I could read the field once into a local and drop the repeated lookups. That would be tidier, but I am keeping the three-read structure and only changing how the token is built, so that the output stays obviously identical. The other parcelable writers that use the same idiom probably need the same edit. The related switch of dHours in MapMarker from List to ArrayList probably fits a concrete ArrayList field type, and I should look at that too. A test should round-trip a BottomSheet with null steps (expect -1), empty steps (expect 0), and two steps (expect 2 followed by two step records).